The transaction handler in RemoteStub has a hard-coded magic number as its cutoff for user-range transaction codes, and it keeps a result flag that is never anything but true. This makes the dispatch logic harder to read and check against the Binder contract. The cleanup must not change behaviour.

Today onTransact sends any code greater than 16777215 to super.onTransact first, and returns true when Binder handles it. Other codes must carry this interface's descriptor. That literal is meant to be the top of the user call range. Writing it as a bare number hides that meaning, and readers have to check it against IBinder.LAST_CALL_TRANSACTION by hand. I'll use the framework constant, so the comparison reads the way the comment describes it. It stays strictly greater-than. The boundary code itself stays in the user range, and only codes above it go to Binder first.

The local `handled` starts as true, and at the end it is returned only after writeNoException on accepted codes. As far as I can tell it is never reassigned, so I'll drop it and return true directly. I still need to look through the unchanged middle of the method to confirm nothing assigns it. A test should pin down that a code exactly equal to LAST_CALL_TRANSACTION still goes through the descriptor path, and that a code one above it reaches Binder first.